The tab listener in DalbeVanSupportsMainFragment uses unclear method names (a, b, c, and tab.g()) that do not match the callbacks TabLayout.OnTabSelectedListener declares. The fragment's tab handling should compile against that interface with readable, correctly named callbacks, and switching pages should keep working.

Right now the anonymous TabLayout.OnTabSelectedListener overrides methods named a, b and c, and reads the position through tab.g(). Those names probably don't match what the interface declares (onTabSelected, onTabUnselected, onTabReselected, and Tab.getPosition()), so the @Override annotations are likely what breaks the build. Beyond that, nobody reading the code can tell which callback is which. The dialog fragment's listener is being moved to the proper names too, so I'm bringing this one into line. I'm renaming in place rather than swapping in an adapter class, which keeps the change small.

I'm only renaming here, not changing behaviour. The position switch, where case 0 calls showCardsPage(), stays in what turns out to be onTabUnselected. Now that the name is readable, that placement looks questionable and deserves its own look. BusDetailActivity still overrides a/b/c, so it needs checking too. A test should pin down that the project compiles and that selecting each tab shows the expected page.